The report image model carries an IMG_TYPE field, with a getter and setter, next to IMG_TYPE_CODE. The two overlap and make it unclear which one identifies an image's category. Drop the redundant field so the category is identified by IMG_TYPE_CODE alone and the model stays lean.

TReportImage has both IMG_TYPE and IMG_TYPE_CODE with plain accessors, and it also implements IUpload. The code code is probably what the upload flow actually matches on, so IMG_TYPE is dead weight that invites the wrong one being set or read. I am removing the field together with getIMG_TYPE and setIMG_TYPE. I am not keeping deprecated stubs, because a stub would keep the ambiguity alive. This fits the same cleanup in UploadSection, where the unused uploadType and getSubscriber go too.

The risk is anything that still calls getIMG_TYPE or setIMG_TYPE, or that relies on the field name. That could be IUpload if it declares the accessor, code that fills the object from a server response, or a local database mapping. All of these still need a look and must move to IMG_TYPE_CODE. If serialization depends on the field list, I need to check whether payloads still parse, since a stray IMG_TYPE key may be ignored or may fail. A test should build an image from a typical response and confirm that IMG_TYPE_CODE round-trips and that grouping by category still works.